SaveView's click handler and cleanference() set up throwaway local booleans (isStart, isChecked, isStorge) only to pass them once into an intent extra or a preferences editor. This is noise that makes the reset and launch code harder to read. The values written should stay exactly the same, with the clutter gone.

In the click handler, a local boolean isStart set to true exists only to be handed to RouteShowIntent.putExtra before startActivityForResult with request code 11. In cleanference(), three locals are declared just to feed the SharedPreferences.Editor: isChecked and isStart set to false, isStorge set to true. No other code touches these variables. I'll pass the literals directly at each call site. The comment by the route launch already says isStart is always true, so the literal says the same thing more plainly.

Both forms use the same putExtra and putBoolean overloads with the same keys, so the behavior doesn't change. I'm leaving the "isStorge" key spelling alone, since renaming it would break reading of preferences already saved. The distance and maxSpeed resets stay as they are. To test it, check that the launched intent still carries isStart=true, and that after cleanference() the preferences hold isChecked=false, isStart=false, isStorge=true.